The bottom-nav activity is meant to follow push-subscription changes, but the SDK never treats it as a subscription observer. Its callback takes an app-local state type that the SDK does not know. The home activity should be registered with OneSignal and receive real subscription state changes.

Right now BottomNavHost extends only ActivityHost. It declares onOSSubscriptionChanged as a plain method taking the app's own SubscriptionStateChange type. HomeActivity hands itself to the SDK through the unclear call q0.d(this). Because the interface does not implement OneSignal's observer contract, the SDK has no typed callback to deliver to, so subscription changes probably never reach the activity.

I'll make BottomNavHost extend OSSubscriptionObserver and turn the method into an override taking OSSubscriptionStateChanges. Any BottomNavHost can then be registered directly. An adapter would mean wrapping the activity in a separate object just to forward one call. In HomeActivity, registration becomes q0.addSubscriptionObserver(this). Its SubscriptionStateChange import becomes an alias of the OneSignal type, so the existing override signature keeps compiling. The local SubscriptionStateChange class and any other implementers still need a check. A test should confirm the activity is added as an observer and that its override receives the state changes.